The open-guard screen no longer builds against the shared screen and pager code. Its base activity, tab indicator and pager adapter calls still use older forms that those classes probably no longer offer. The screen should build again and behave as before: load the balance on start, show the cancellable loading state, and show the silver and gold tabs over the pager.

Right now OpenGuardActivity extends BaseMvpActivity typed with BalancePresenter and calls presenter.loadBalance() directly. The other screens, such as PersonalReportActivity and PersonalDataActivity, extend BaseMvpActivity with no type argument, so the base is probably no longer generic. That means presenter is no longer typed as BalancePresenter here. I'll drop the type argument and cast presenter to BalancePresenter at the single call in initData. The cast depends on the bound presenter really being a BalancePresenter. I still need to check how the presenter is bound for this screen, because a wrong binding would only fail at runtime.

For the pager, the indicator's setTabs call becomes setGuardItems with the same mTitles list ("银" and "金"). GuardPagerAdapter should get getSupportFragmentManager() in place of getFinishContainer(), matching how PersonalDataActivity now shows its dialog. The order stays the same: the titles and the adapter are set first, and setupWithViewPager runs after them. A test should check that initData triggers loadBalance and shows loading, and that the pager ends up with two tabs in that order.